The fields of AuthorizationMainActivity have been renamed, for example the paused flag and the title, source, login, email and logo-view fields. The generated-style subclass AuthorizationMainActivity_ still assigns and reads the old names, so it no longer compiles and the authorization screen cannot be built. The subclass needs to use the new field names everywhere: state restore, state save, intent extras and view binding. The bundle and extra keys must stay exactly as they are, so saved state and intents from existing callers keep working across recreation.

This subclass fills fields inherited from AuthorizationMainActivity in four places. onCreate restores them from savedInstanceState before calling super.onCreate. onSaveInstanceState writes them back. loadExtras copies values from the intent extras. onViewChanged binds views by resource id, and the image setup after it loads the SVG logo and the splash drawable. Every one of these places uses field names such as currentTittle, currentParent, gaSource, alreadyMovedToLogin, moveDirectlyToLogin, emailActivation, splashLoaderView, splashView and logoView. The parent no longer declares those names, because its fields were renamed; the parent's own showProgressBar now checks paused instead of paused2. So the subclass refers to fields that do not exist.

The fix is a direct rename at each use. currentTittle becomes title and currentParent becomes subtitle. gaSource becomes text and alreadyMovedToLogin becomes loginStarted. moveDirectlyToLogin becomes progressBarShown and emailActivation becomes email. The three image views become publisherLogoImageView, brandLogoImageView and logoImageView. Some of these pairings read oddly. A moveDirectlyToLogin extra now lands in progressBarShown, and gaSource lands in a field just called text. I take the parent's declarations as they are and map each old field to the one that replaced it. Inventing different names here would only break compilation again. Whether the new names describe the data well is a question for the parent class, not for this subclass.

The main choice is to rename the fields and leave the string keys untouched. "currentTittle", "currentParent", "gaSource", "alreadyMovedToLogin", "moveDirectlyToLogin" and "emailActivation" stay exactly as they are. The code itself warns that the keys written in onSaveInstanceState must match those read in onCreate, or values are lost on recreation. Other activities also build this screen's intent and put extras into it; MainActivity_ already puts "afterRegistration". Renaming keys to match the new fields would look tidy, but it would silently drop values from any caller or saved bundle still using the old keys. The misspelled "currentTittle" key stays too, for the same reason.

The ordering stays as it is: fields are restored before super.onCreate, so the parent already sees them. BaseActivity.analyticsEvents is still static and is replaced on restore, which affects every activity sharing it. The "fromLogout" extra is still read and its value discarded. The view lookups keep the same resource ids, and the loader view is still set to INVISIBLE before the splash drawable is loaded with dontAnimate and centerCrop. The comment above that load still says splashView. That wording probably deserves a look, but it does not affect behaviour.

Beyond this file, SplashScreenActivity and MainActivity_ now read AuthorizationMainActivity_.ZERO instead of LOAD_MARKER. That constant has to be declared under that name in this class, and I still need to check it. I also need to check that every renamed field is accessible from the subclass and has the same type as before: CharSequence for the title fields, String for text and email, boolean for the flags, and ImageView for the views. Otherwise the assignments and the casts in onViewChanged will not compile.

A test should run onSaveInstanceState on a populated activity, recreate it from that bundle, and assert that title, subtitle, text and loginStarted survive under the unchanged keys. A second check should launch the activity with the "gaSource", "moveDirectlyToLogin" and "emailActivation" extras and verify that text, progressBarShown and email receive them. A third should confirm that the view binding leaves logoImageView and brandLogoImageView non-null and publisherLogoImageView invisible.